The dashboard is getting a funding stats card, FundingStatCard in DashboardScreen.kt, and its tunable values have no readable names anywhere. These are the card elevation, the weights and padding of its two columns, the font sizes and suffix of the value text, and the icon's end padding. Today they can only be reached through very long, unclear accessor names. The shared LiveLiterals object should expose each of them under a plain name that always reflects the current value in the dashboard screen, so other code and tests can read them without spelling out those accessors.

The LiveLiterals object is already split into regions, each closed with an endregion marker. None of them covers the funding stats card. DashboardScreen.kt now builds FundingStatCard from a Card, a Row, two Columns, an Icon and a buildAnnotatedString with getSpanStyle spans. Its numeric and string values are reachable only through functions on `LiveLiterals$DashboardScreenKt` whose names run to hundreds of characters. Anyone who wants the card's elevation or a column weight has to copy one of those names exactly, and that is unreadable and easy to get wrong.

I'll add one more region at the end of the object with a short property for each value: card elevation, the first column's weight and start padding, the value font size and suffix, the text font size, the second column's weight, and the icon's end padding. Each one is a getter that calls the matching accessor, not a stored val. A stored val would capture the value once, when the object is first touched, and then go stale if the underlying literal changes. A getter reads it on every access. Sizes come back as raw Int and weights as Float, and callers apply dp or sp themselves. That matches the accessor return types and avoids pulling unit types into this object.

The main risk is choosing the wrong accessor, because several names differ only in a small suffix. The value text sits in `withStyle` and the plain text in `withStyle_1`. The padded first column is `Column` and the wrapContentWidth column is `Column_1`. Swapping either pair would compile and then quietly return the wrong size or weight. I also still need to confirm that every accessor I reference actually exists on `LiveLiterals$DashboardScreenKt` with exactly that name. The names probably follow the card's call structure, so any later reshaping of FundingStatCard could rename or drop one of them, and that would break this region.

A test should check each new property against the accessor it wraps, paying particular attention to the two font sizes and the two column weights so a swap is caught. It should also read a property twice, across a change to the underlying value, to confirm the getter returns the current value and not an earlier one.